When no accent color attribute is given, CircularProgressView reads the theme's colorAccent through a styled-attributes lookup and never releases it. That leaks a TypedArray each time such a view is constructed, and it is the pattern lint's "Recycle" check flags. The lookup should be released once the color has been read.

In the branch that runs when no accent attribute is resolved, the constructor chains obtainStyledAttributes with android.R.attr.colorAccent straight into getColor. It falls back to the ColorResIds.defaultColor resource. The TypedArray returned there is never recycled. TypedArrays come from a shared pool, so dropping them without recycle() wastes that pooled object and triggers the "Recycle" lint warning. The main attribute array `a` is a separate object, still used right afterward for cycleDuration, and I leave its handling as it is.

The simplest fix is to keep the accent lookup in a local final TypedArray, read the color with the same default, and recycle it right away. I could merge colorAccent into the view's main attribute lookup instead, but that array is obtained differently and belongs to the view's own styleable, so a separate short-lived array is cleaner. The resolved color value stays the same. A test can only check that the fallback color still matches the theme accent or the default resource. The recycle call itself is better confirmed by lint.